Several editor tool tests check a saved photo against what the canvas showed. Each does this its own way: it decodes the save by hand, reads fixed pixel spots, and uses its own tolerances. These copies drift apart. One shared way to get the saved picture and to compare it with the canvas is wanted, so the checks stay consistent.

Today PhotoEditorSaveTest's save returns the new file in the camera folder. Each caller then decodes it with BitmapFactory. The curve and skin test, the fx filter test and the layer brush test read saved pixels at hardcoded places like x 75/225, y 100, or points such as {30, 100}. That quietly assumes a 300-pixel-wide photo and ignores the scale between the canvas and the saved image. Only EditorStickerTest scales the canvas position to the saved size, in its private assertSavedAt with a tolerance of 6. I'll lift that logic into PhotoEditorSaveTest as two helpers: one that saves and decodes, and one that maps a canvas point onto the saved bitmap and compares red, green and blue within 6.

The callers then pick points as fractions of the shown bitmap's width and height, not as fixed pixels. They drop their own decode helpers and the unused imports. The comparison measures against the shown pixel rather than an expected colour, so for stickers the fixed blue check becomes "as shown".

The brush test still needs some guard that a stroke exists. For that it checks that the centre of the canvas differs from a pixel a quarter of the way down. The brush check should pin down agreement per channel at points along the stroke, beyond its ends and around it.